The emitter type that ad sources receive hides behind a project-local alias, SourceEmitter, so readers have to look it up to learn it is just an RxJava ObservableEmitter<Any>. Signatures should spell out the real RxJava type so callbacks and loaders read plainly.

Right now ReactiveSource.create takes a (SourceEmitter) -> Unit, and SourceEmitter is a top-level typealias for ObservableEmitter<Any> in this file. The callbacks and loader helpers, such as NativeAdEmitCallback and the bind/subscribe functions in NativeAdLoader, all take a SourceEmitter. The alias adds nothing. It only hides that these are plain Rx emitters and that onNext, onComplete and the rest come from RxJava. I will delete the alias and write ObservableEmitter<Any> directly. That matters more than a shorter name, because ObservableEmitter is already imported here.

Because the alias is top-level, every file that uses it breaks once it is gone. Each of those files needs ObservableEmitter<Any> in its signatures and an io.reactivex.ObservableEmitter import. NativeAdEmitCallback and NativeAdLoader's four helpers are among them, and the Group1/Group2 emit callbacks probably are too, so I still need to search the project for every remaining SourceEmitter. Behaviour does not change. A clean compile plus the existing source tests, showing ads then completion still arriving, should be enough.